The continuation classes for the file-scan view model no longer match it. They call scan methods by old names, read the companion through a lowercase field, and type their lock with an unclear `ba.c_2` class. The scanning code should compile and resume correctly against the current view model.

Today DeleteFileContinuation keeps its saved state, including a `lock` typed as `ba.c_2`. On resume, `invokeSuspend` sets the top bit of `resultState` and calls `owner.scanFileWithProgress(null, null, this)`. It also reads `FileScanViewModel.companion`. The view model now exposes a Kotlin `Companion`, and the lock it holds across suspension is probably a kotlinx `Mutex`. So the old field type and the method name probably no longer resolve.

I retype `lock` as `kotlinx.coroutines.sync.Mutex`, switch to `FileScanViewModel.Companion`, and resume through `scanLibraryFile` with the same null arguments and this continuation. The class comment gets the same rename. The top-bit resume contract stays untouched. The sibling continuations get the same treatment, which is why `scanFileItem` loses `private`. I still need to confirm that `scanLibraryFile` is public, takes the same parameter shape, and honours `Integer.MIN_VALUE`. A test should suspend mid-scan and check that it resumes from the saved file and file type, not from the nulls.